The page-scroll listener for the program list calls an unclear helper, a_2.a, on the tab indicator and on the header view. This makes it hard to tell what the call does. It should instead reset the vertical translation of the tab indicator and the mini player layout, like the other pagers do. That way the quick-return views look and behave the same on every screen.

Today, onPageScrolled in ProgramListPageListener calls a_2.a with 0 on every scroll callback. It calls it once for activity.tabIndicator and once for activity.getHeaderView(). The name a_2.a says nothing about what the call does. The sibling listeners have the same pattern: LivePageChangeListener calls it on getTabView(), SearchPageChangeListener on getPageHeaderView(), and SearchActivity on getQuickReturnView(). MainPageChangeListener already describes its job as passing 0 for the tab indicator and the mini player. So the intent is probably to reset translationY on the views that scroll away. That makes the header accessor here probably the wrong target, or just an alias for the mini player layout, which still needs a check.

I plan to call ViewHelper.setTranslationY directly and target getMiniPlayLayout(), so every listener snaps back the same pair of views. The same edit applies to the Live, Search, Download, Publish and Main call sites. Afterwards I should check whether the old header accessors have any remaining users. A test should scroll the pager after the mini player has been translated and check that both views are back at translationY 0.